When the splash screen runs a second time in the same process, it adds the same promo entries to its shared lists again, so they fill up with duplicates. If the server answers with an error or with missing fields, the splash stops and never moves on. Each run should hold exactly one copy of the current data, and a bad answer should still lead into the app.

Right now the response callback appends the server's lists to static collections. These are AppController.crossPlatformDatumList, hotlinkArrayList and accountwiseAppArrayList, plus the Common lists they probably feed, such as Common.totalappdatabins. Nothing ever empties them, so a relaunch in a live process doubles every entry. I could guard with a "loaded once" flag instead. That would keep stale data from an earlier answer, though, so I'll clear all seven lists just before the first addAll, which means each run mirrors only its own response.

The catch block only prints the stack trace. An answer like "{}" probably yields null lists, and addAll(null) throws. The user is then left on the splash for good. I'll call HomeNext() there so the app carries on with whatever was saved before the failure. The test should relaunch with the same promo and check that the sizes stay at 5 and 2. It should also feed "{}" and expect Start_Activity.